The magma smelter never smelts. Even when the nine grid slots hold exactly the ingredients of a registered smelter recipe, nothing is produced, as if the grid held nothing recognisable. The smelter should recognise the items placed in its grid and smelt whenever they match a recipe. Without this the block has no use, and every recipe meant for it is out of reach for players.

In `canSmelt`, `result` is cleared first. Then a nine-entry int array of registry ids, one per grid slot, is built and passed to `SmelterRecipes.getInstance().matchingRecipe`. Each non-empty slot's id comes from `Item.field_150901_e.func_148757_b(inv[i])`, and an empty slot gives -1. The problem is that `inv[i]` is the ItemStack, not the item. The item registry maps Item objects to ids, so looking up a stack probably never finds an entry. Every occupied slot then gets an id that matches no recipe, and `matchingRecipe` never succeeds.

The fix is to look up the stack's item instead: call `func_77973_b()` on each slot's stack and pass that item to the registry. I am keeping the int-array format rather than changing recipes to compare Item objects or stacks, because `matchingRecipe` already takes this array and the recipe table is probably keyed the same way. Changing that contract would touch more code for no gain. The null check stays on each slot, so empty slots still read as -1 and `func_77973_b()` is never called on a null stack. As before, metadata and stack size play no part in matching, so items that share an id but differ in damage value look identical to the recipe check. I should look in `SmelterRecipes`, and elsewhere in this tile entity, for any other place that passes a stack where an item is expected.

A test should fill the grid with a known recipe's ingredients and check that `canSmelt` returns true and sets `result`. It should also check that a grid with one wrong item returns false, and that empty slots still contribute -1 so that shaped recipes with gaps keep matching.